The composable lambdas refer to the Compose composer and layout scopes through opaque short type names such as B.r_2, s.K_2 and t.z_2. That makes the UI code hard to read and check against Compose. Use the real Compose types, Composer, FlowRowScope and LazyListState, so the code is understandable and typed consistently across files.

In FlowRowItemsContent, invoke takes three untyped arguments. It casts the first to s.K_2, the second to B.r_2 and the third to Int. It then emits chips unless (changed and 0x11) equals 16 and composer.D() is true. The names s.K_2 and B.r_2 say nothing about what they are. From how they are used, the first is the FlowRow content scope and the second is the composer. I want to cast to FlowRowScope and Composer and add the imports for both.

This is a type rename done everywhere B.r_2 and t.z_2 appear, not a local alias, because other files use the same types. I'll change the casts in ContentRunner, RowContent2, ColumnContent and the others, and the LazyListState fields in RowContentRenderer, ContentRenderer and MovieInfoItem, together. Otherwise casts would fail or types would disagree between files. The body, including the composer.D() call and the changed-bit check, stays as it is. I still need to confirm that D() resolves on Composer as declared. A build and a recomposition pass should show that chips still render and that the skip path still works.